When a bubble level is won and its bonus has finished, the game goes straight to the win dialog and shows no interstitial. The loss path now gets an ad before its dialog. Wins should do the same: show an interstitial first, then the win dialog.

In d_2, run() switches on kind. Each kind casts owner to the type that branch needs, so the sliding-puzzle kind casts to SyberenBlockView and centres its gravity. Nothing in d_2 handles the end of a bubble-level win. The loss side already has its step in r0_2 kind 24. It casts owner to GameController, sets InterstitialAdManager's callback to a RetryListener, and calls showAd with controller.activity. The ad itself is loaded early, in i_2 kind 20.

The cleanest fix is to mirror that loss step in d_2 as kind 26. It casts to GameController, sets the callback to a ResumeListener for the controller, and then shows the ad. The win dialog then opens from the callback rather than directly. I'm setting callback before showAd on purpose, because a stale callback could open the wrong dialog. LevelDialog sets callback to null for the same reason.

Whoever posts kind 26 must pass a GameController, or the cast fails. That call site is in another file and still needs a look. ResumeListener should probably open the win dialog whether the ad shows or fails. A test should pin down that the callback is a ResumeListener for this controller when showAd runs.